The level-select fragments are hard to read and maintain because of unclear names and leftover noise. In the first page's fragment, the progress map is called `list`, each level's stored state is `lick`, and the displayed number is `star_po`. View lookups also carry casts that are no longer needed. Sibling fragments have similar misspelled or misleading names. Before anyone touches the level-unlock logic, the code should say what it means: a map of level states, a state value, and a level number. How the screens look and behave must stay exactly the same.

In `onCreateView` of `Frist_Fragment`, the layout is inflated and thirteen `TextView`s are fetched with an explicit `( TextView)` cast on each `findViewById` result. The stored "level" preference is then parsed with Gson into a `HashMap<String, Integer>`. A loop walks the level slots. For each slot it reads the entry keyed `"level" + i`, converts it with `Integer.parseInt(...toString())`, and branches on the value. States 3, 2 and 1 put the `right` drawable on the star view, write the number and enable the slot. State 0 puts the `lock` background on the number view. State -1 and the fallback branch use `circle` and enable the slot. Each branch writes `i + 1` as the label.

None of that is wrong, but the names hide it. `list` is a map, not a list. `lick` says nothing about holding a level's progress state. `star_po` is the human-facing level number, not a star position. The casts are noise. The `swip_left` lookup just below already calls `findViewById` without one, so the generic signature is available in this project and the casts do nothing.

I'll rename `list` to `levelMap`, `lick` to `state` and `star_po` to `levelNumber`, and drop the casts. A wider restructure is tempting, such as folding states 3, 2 and 1 into one branch or building the views from an array. I'm not doing that here, because this should be a rename-only step that can be checked by reading alone. The identical branches can be merged later as a separate change with its own review. I'm also leaving the view ids untouched, including `txt_thirten`, because renaming them would reach into the layout XML. The local `txt_sven` stays as is for now, since it only feeds the list construction and isn't the confusing part of the loop.

The same naming pass runs through the sibling fragments. In `Nineth_Fragment`, the star views are stored in locals named `txt_*` even though they come from `star_*` ids, and the offset variable `k` becomes `levelNumber`. In `Ninteenth_Fragment`, `txt_siz`, `righteven` and `rightthietn` get their intended spellings, and `a` becomes `levelNumber`. In `Twenty_Fragment`, `txt_swip_up` becomes `swipeHint`, `star_three_tecn` becomes `star_thirteen`, and `listPoducts` becomes `levelStates`. In each file I have to update every use site: the array initialisers, the `add` calls and the `"level" + ...` key expressions. A missed reference would at least fail to compile rather than misbehave silently. Other fragments probably follow the same pattern and still need a look.

The one real risk is changing meaning by accident. The key string must still be built as `"level" + i` from the loop index, not from the renamed `levelNumber`, which is `i + 1`. Swapping those would shift every slot by one level. The label must keep using `i + 1`. The parse-then-branch shape, the order of the `else if` chain and the drawables per state all stay identical.

No logic moves, so a test only has to pin down today's behaviour. Seed the "level" preference with a map covering every state value: 3, 2, 1, 0, -1 and some other number. Then inflate the fragment and check each slot. It should show the number i + 1, the right background on the right view (star or number), and the correct enabled flag. If that test passes before and after, the rename is faithful.